On a user's profile, the video tab loses videos when a "load more" request fails. If the server refuses a page (for example with "服务器繁忙"), the toast shows, but the next pull-up asks for the following page. The refused page is never fetched, so those videos never appear. Even when pages do load, the appended videos may not show up correctly in the grid. Wanted: a refused page is requested again on the next load-more, its videos appear after the ones already shown, and loading stops cleanly once the server returns an empty page.

In UserInfoVideoShowFragment, load-more probably advances `page` before the request goes out. The response callback handles success by appending to `videos`. On a non-success response it only calls `CommonUtils.showToast(httpBaseResponse.getMsg())`, and `page` keeps its advanced value. The next pull-up then increments again, so after one refusal of page 2 the fragment asks for page 3 and page 2 is lost. The fix is to step `page` back on failure, but only when `page > 1`. Page 1 is the refresh path, and it should stay at 1 rather than drop to 0.

I could instead increment `page` only after a successful response. That would mean moving the increment wherever it currently sits, and it might affect the refresh path and any other callers. Undoing the increment in the one failure branch is smaller and keeps the existing flow intact. I'd still like to check whether a network-level error, as opposed to a server "fail" body, goes through a different callback that needs the same undo.

The second problem is in the method that consumes the list response. After it clears `videos` for page 1, it starts `num` at 0. As far as I can tell, `num` feeds the position used to tell the adapter where new items begin. Starting at 0 on page 2 and later would report the inserted range at the top of the grid rather than after the existing items. The adapter count might then be right while the laid-out children are not. Starting `num` at `videos.size()` makes it correct for both cases: after the clear on page 1 it is 0, and on later pages it is the current length. I need to check how `num` is used further down before I rely on that reading. The existing empty-list branch, where a null or empty list ends load-more, should behave as before.

Edge cases: a failure on page 1 must not decrement. Repeated failures on the same page should keep asking for that page. An empty page after the refused one was retried must still end loading. I'm not changing the empty-text swap on page 1.

The test opens UserInfoDetailActivity with `touid` 10002 and type `video`. It routes `/feed/vshow/getuserlists` so that the second call is refused, pages 1 and 2 return two videos each, and page 3 returns an empty list. It drives load-more by scrolling the RecyclerView to the end and dispatching a down, move and up gesture on the SmartRefreshLayout. After each gesture it idles until the request count reaches the expected number and `isLoading()` is false. It should pin down that the requested pages are exactly "1", "2", "2", "3". That shows the refused page was retried and that paging continued, then stopped on the empty page. It should also check that the adapter holds 4 items and the RecyclerView has 4 laid-out children, which catches an insert reported at the wrong position.